On the withdraw screen, tapping the card row and tapping the small select icon next to it do the same thing: both leave the screen for the full card-choosing page. Switching between the cards a user has already bound for this currency therefore takes a page round-trip every time. The select icon should instead offer a quick in-place switch. It should open a bottom sheet listing the bound, non-blacklisted cards, with the current one marked. Picking a card should update the displayed card immediately, with no navigation. Tapping the row itself should still open the full page.

Right now loadCard fetches the member banks for currencyCode and keeps only the non-blacklisted ones. It stores the default card, or else the first card, in `card`. The fetched list is a local val, so it is gone once the coroutine ends. In onClick, constraintBankInfo and selectBankIco share a single branch that opens ChooseBankCardActivity with the currency. Nothing on the screen can offer the list without fetching it again.

I'll promote the list to a field `cards`, defaulting to an empty list, and assign it in loadCard. The user has just seen the cards, so a second request on each tap isn't worth it. Then I'll split the onClick branch. constraintBankInfo keeps opening ChooseBankCardActivity. selectBankIco builds the existing bottom-sheet builder from the ui.widget.dialog package, passing the cached list and the current card as the selected one. Its item listener sets `card` and rebinds `binding.m`, matching the card display the screen already uses. The builder's finishing method is spelled `builde`. That name is unclear, but I'll call it as it stands.

Edge cases: if the icon is tapped before loadCard finishes, or when no card is bound, the sheet gets an empty list and a null selection. I should confirm the builder tolerates both. When no card is bound the add-card row probably takes the icon's place, but that is worth checking. Later reloads, for example after returning from card management, reassign `cards`, so the sheet stays current. A test should pin down four things: the icon opens the sheet rather than the activity, the sheet lists only non-blacklisted cards, the current card is preselected, and choosing another updates both `card` and the displayed card.